When a chat is opened from the chat list, the avatars of me and the other person do not show beside the messages, even when both pictures are known. Both avatars should appear next to each text, including the history that is already on screen, since they identify who said what.

Right now the chat adapter is only given the two icons when mUserIcon or mFriendIcon is empty. That check is backwards: when both icon URLs exist, setmChatIcon is never called, so the rows render with no avatars. I'm flipping the check so the icons are passed whenever at least one of them is non-empty. If only one is present, the adapter still gets the other as an empty string. How the adapter draws an empty URL probably needs a look, but it should fall back the same way as before. When both are empty, setmChatIcon is no longer called.

Setting the icons is not enough by itself. According to the nearby comment, history may already be loaded in initPresenter, so rows could already be bound without avatars. I call notifyDataSetChanged right after setting the icons so those rows are redrawn. A test should open a chat from the list after the friend texts, using real avatar images for both members, and check that both avatars appear beside the message and that no toast is shown.